The login-session provider and the related dependency-injection classes refer to their provider interface, singleton cache wrapper and null-check helpers by short, unclear names such as f.a.a, e.a.a and e.a.b. Anyone reading or changing the injection graph has to guess what they mean. The code should use the standard Dagger and javax.inject names, with the same behaviour.

LoginSessionProvider implements f.a.a of SessionRepository and takes an f.a.a of Context. provideLoginSession passes the result of createSessionRepository through e.a.b.e. Its own class comment already explains these in plain terms: each get resolves a Context and builds a repository unless "wrapped in e.a.a", which NotificationComponent does so that receivers share one repository. So f.a.a is plainly the javax.inject Provider contract, e.a.a is DoubleCheck, and e.a.b.e is the null check for provides methods. I'll write Provider, DoubleCheck.provider and Preconditions.checkNotNullFromProvides, and fix the comment to match. Simply adding aliases would leave the unclear names in place, so I'm not doing that.

This is only a rename, so the other users have to change at the same time, or the signatures stop matching. That means ContextProvider, NotificationComponent and its builder (checkNotNull, checkBuilderRequirement), DataVisorFactory, VisorStoreFactory and the cached helper in DaggerAppComponent. Any remaining uses elsewhere still need a look. A test should check three things: one NotificationComponent hands the same SessionRepository to every receiver, two separate builds give different instances, and a null from createSessionRepository still throws.